The settings screen still depends on older helpers: the old view-model resolver, the old toast utility, an old view-visibility extension and the old user-info accessors on the service locator. Those are being retired, and other screens are already moving to the shared common helpers and the login service. The settings screen needs to move too, so that it builds against them. Its behaviour must not change: delete-account and logout show only for a signed-in user, toasts appear only for non-empty messages, the delayed clear-cache toast still runs, and logout clears local state before returning success.

Right now SettingsActivity gets its view model through ViewModelResolver.getViewModel. It shows toasts with ToastUtils.show. It toggles the delete-account and logout rows with shouldShow, passing ServiceLocator.get().userInfo(). It hides logout whenever ServiceLocator.get().userDraft emits. On logout it calls ServiceLocator.get().resetUserInfo(). Each of these belongs to the older layer being phased out. The other screens make the same move: showToast, setVisible, Koin's getViewModel and ServiceLocator.getLoginService(). So the need is consistency, and this screen has to stop compiling against the old modules.

For the view model, the class the screen uses now lives in app.pay.support as UpdateViewModel. The base class parameter, BaseVmActivity<SettingsViewModel>, and the rest of the file use the name SettingsViewModel. I could rename every reference, but importing UpdateViewModel under the alias SettingsViewModel keeps the file's own wording stable and the edit small. LoginActivity uses the `by viewModel()` delegate instead. I'm keeping the lazy block and calling the Koin getViewModel extension with the same class-and-nulls argument shape, because that mirrors what the preview activity does and changes nothing about when the model is created. The observed field is now called messages, not toastMessage. The non-empty check stays, so blank toasts still don't appear.

Visibility is the part that needs care. The old code passed userInfo() straight into shouldShow. The new setVisible takes a boolean, so I use getLoginService().isLoggedIn() for both rows. The userDraft observer becomes an observer on observeLoginResult(), and it keeps the same shape: any emission hides logout, whatever its value. I'm not changing that logic here. The comment above it still mentions userInfo, though, so it needs a wording tweak. In logout(), resetUserInfo() becomes getLoginService().logout(). The order stays the same: clear the session, remove cookies, clear DeviceParams, then setResult(RESULT_OK) and finish. That way the caller still sees success only after local state is gone.

The shared runnable is now reached as EmptyToastRunnable.INSTANCE instead of instance. That is probably a singleton object or static field, and I still need to check its declaration to confirm the accessor. The 1000 ms postDelayed on the clear-cache view stays as it is.

A test should pin down four things. Both rows are visible when isLoggedIn() is true and hidden when it is false. An emission from observeLoginResult() hides logout. An empty string on messages produces no toast, while a non-empty one does. Clicking logout leaves no cookies or device params and returns RESULT_OK. A simple check that the clear-cache tap still posts the runnable with a one-second delay completes the picture.